The asset helpers and several other classes route their null checks and equality tests through two separate project-local helper classes, app.runtime.Checks and runtime.NullChecks, instead of the Kotlin runtime's own intrinsics. Two homegrown variants of the same thing are harder to maintain, can drift in behaviour, and differ from what Kotlin-facing code expects. All of these call sites should use the standard Kotlin runtime intrinsics. The file-parsing behaviour has to stay exactly as it is: sanitizing names, building assets from underscore-split file names, and reading details with the EMPTY fallback.

Today the asset file helpers call Checks.checkParameter on receiver arguments, Checks.checkValue on platform strings such as the file name and path, and Checks.areEqual for null-tolerant comparisons. An example is comparing f == null ? null : f.exists() against true, so that a null file and a missing file both fall through to EMPTY. Other classes use runtime.NullChecks for the same purposes. I see no reason to keep two in-house wrappers when the Kotlin runtime already has these operations, so I want one set of helpers everywhere.

The mapping is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, areEqual stays areEqual, and NullChecks.checkNotNull becomes Intrinsics.checkNotNull. I'm keeping every argument string ("<this>", "this.name", "file.path") unchanged so diagnostic messages still name the same things. I'm not reshaping any logic while I'm here. The regex in sanitizeFileName, the split on "_" with no limit on the number of parts, assetFromParts accepting only exactly 4, and the null fallback for a non-numeric expiry all stay as they are. Mixing a refactor into a mechanical swap would make regressions harder to spot. The exception types the old wrappers threw may differ from the Kotlin ones, so any caller catching a specific type still needs a look.

Beyond this file, AssetDetail, Attribution2, TelraRexMappers, LogContext and probably other users need the same import and call swap. After that I need to check whether app.runtime.Checks and runtime.NullChecks have any remaining references before deleting them. Tests should pin down that assetFromFile(null) and a non-existent file both return EMPTY, and that a name splitting into anything other than 4 parts also gives EMPTY. detailFromFile should return EMPTY for the same inputs and a null expiry for a non-numeric third segment. Passing null to sanitizeFileName or to the Attribution2 constructor should still throw.